The app-start test only checks tab switching by tapping tabs. It never checks that system back works. Pressing back from Menus should return to the Cookbooks tab. Back from a pushed screen such as "All recipes" should restore the tabbed view. Navigation regressions should be caught here.

Right now firstStartSeedsOnceAndTabsSwitch launches MainActivity and checks that "Sample recipes" appears. It taps "Menus" and sees "No menus yet", then taps "Cookbooks" to go back. That round trip never touches the back dispatcher, so the test cannot show whether back from a secondary tab returns to Cookbooks. It also cannot show whether back from a detail screen restores the tab bar. I'll swap the Cookbooks tap for a back press through scenario.onActivity and onBackPressedDispatcher.onBackPressed(), since that is what the system back gesture sends, and then expect "Sample recipes" again.

Next I'll tap "All recipes" and wait until the "Menus" label has left the tree, which probably means the tab bar is hidden on that screen. The wait calls ShadowLooper.idleMainLooper() inside waitUntil so the transition can settle. A second back press should bring "Menus" back. The relaunch and seed-count checks stay the same.